On the frozen-funds trade list screen, a failed load leaves the UI stuck. If the request fails or the server returns an error, the pull-to-refresh spinner keeps spinning, the progress bar stays visible, and the list's bottom "loading more" state never clears. The user then cannot refresh or page again. Whatever happens with the request, the loading indicators should clear so the screen stays usable.

The fragment loads frozen flow data through an anonymous SimpleCallbackAdapter. The success path, where I see mProgressBar hidden and mListView.onBottomComplete() called, is the only place the loading state is reset. The callback does not override the error or failure paths at all. So when the server answers with an ErrorBean, or the network call throws, nothing resets swipeLayout's refreshing flag, the progress bar, or the list's bottom-loading state. The screen stays frozen in "loading" and later refresh or load-more gestures probably do nothing because the views still think a load is in progress.

I'll override onError(Context, ErrorBean) and onFailure(Context, Throwable, int, String) in the same anonymous callback. Each calls super first, so whatever default handling the adapter does, probably showing a message, still happens. Then each completes the list bottom, hides the progress bar and stops swipe refreshing. I'll repeat the three calls in both methods rather than add a helper, since the block is small and local. This needs imports for Context and ErrorBean. A test should simulate both an error response and a network failure, during pull-to-refresh and during load-more. It should check that all three indicators reset and that a retry works.